Contact-friend matching misses people whose phone numbers in the device address book contain dashes, such as "138-0000-0000". They should still be recognised as friends when their number equals the login phone once formatting is ignored, so the friend list is complete.

In ContactFriendViewModel, every friend Contact is compared against every local ContactInfo. The local number only has spaces stripped, and then it must equal friend.getPhoneForLogin() exactly. Address books often store numbers with dashes as separators. Any such number fails the equality check, so setFriend(true) and set_id are never applied, even though the digits match. The fix is to strip dashes as well as spaces from the local phone before comparing, and to update the comment to say so.

I could strip every non-digit instead. But that would also drop a leading "+", and it is unclear whether login phones ever keep one, so I am only adding the dash case. Country-code prefixes and other separators such as parentheses still won't match. Whether those matter probably needs a separate look. A test should check that "138-0000-0000" and "138 0000 0000" both match "13800000000", and that a number with different digits does not.